In the favourites popup, removing two rows without reopening it deletes the wrong row the second time. After the first removal the file has lost a row, but later taps still act on the old positions. Each tap should remove exactly the row the user tapped.

The current code splits the stored text on "^" and skips the row at the button id and the empty tail after the last separator. It treats the button id as the row index, because showFavorites assigned ids by row. That only holds while the popup matches the file. Once one row is removed, its view is hidden but the popup stays open, and every later row has moved up by one in the file. So a second tap below it drops the row after the one the user meant.

Rather than renumbering ids or rebuilding the popup, I count how many rows with a lower id are already hidden. Those are the views at j + 100 whose visibility is 8 (GONE). I subtract that count from id to get the row's current index. This keeps the ids showFavorites assigned.

The test fills ten rows, reopens the popup and taps X on rows 1 and 2. It checks that eight rows remain and that row 3 is now first.